When a parsed document is handed to the markdown parser cache for an id, the next parse of that id ignores it and parses the text again, because the stored entry has no text to match. The supplied document should be used, with later text changes still re-parsed.

Right now `parse` reuses a cached entry only when `entry.text == text`. The method that stores a supplied document writes `Entry(null, document)`. So the next `parse` call for that id with any non-null text misses the cache, parses again, and throws away the document that was just put in. That defeats the point of supplying it. I can't just store the real text there, because that method doesn't receive it. Treating a null text as a wildcard would also be wrong, since a null `text` passed to `parse` has to keep its normal meaning.

So I'll mark an entry as pending when it comes from that method. The first `parse` for the id returns the supplied document whatever text it is given, and replaces the entry with one that records that text and is no longer pending. After that, the normal text comparison applies, so an edited text is parsed again. Passing a null document still removes the entry, as it does now.

A test should cover three things. First, after supplying a document, `parse` returns that exact instance. Second, a repeat call with the same text returns it again. Third, a call with different text returns a freshly parsed document.